The confirm-passcode screen sets its text with bare integer IDs such as getString(2132017366). Those numbers say nothing about which string is meant, and they break silently if resource IDs are regenerated. Several other verification and login screens do the same. The screen should look up its title, description, hint and paste menu label through named string resources, with the same text and logic as today.

Right now ConfirmPasscodeFragment picks one title and description pair when source is "ForgotPassword" or "ChangePassword", and a second pair for every other source. It always sets the hint text, then shows the hint only when extraTitle.source is "Home". The context menu adds pasteAction with another raw number. Each of these calls passes a literal Int to getString. That works only while the generated R values happen to match, and a reader cannot tell which string is which. I'll replace each literal with an R.string reference named for its meaning: confirm_new_passcode_title and confirm_new_passcode_description, confirm_passcode_title and confirm_passcode_description, confirm_passcode_hint, and paste_code.

I won't add constants that wrap the numbers, because that keeps the fragile IDs. The branching, the visibility rule and the focus request stay exactly as they are. paste_code is shared with the forgot-password, change-password, register-verification and login fragments. Those, along with resend_code_in, resend_code, verification_code_sent_to and verification_code_invalid, get the same treatment in this pass. Each name still needs checking against strings.xml so it resolves to the text the number pointed at. A test should assert the title and description for the ForgotPassword source versus another source, the hint visibility for Home, and the paste menu label.